Tests that extend the shared app test base can still see state left by an earlier test in the same run: FileProvider's cached storage roots and the double-tap guard's last tap time. Each affected test class resets the tap guard on its own, with a different value. Every test should instead start from a fresh device from one shared place, so a test's first tap or file share does not depend on which tests ran before it.

Right now the base class's @After method tears down ARouter, the HttpManager interceptors and the ApmLogHandler instance, and then clears FileProvider's sCache. It probably also resets the tap guard there, given the comment about the last tap time. Because this happens only after a test, a test's own setup gets no guarantee, so PlannerTest, WorkTest and ApprovalTest each reset ScreenUtil.lastClickTime by reflection, to -100_000, -1000 and 0. I will move the storage and tap reset into a @Before method on the base class. JUnit runs a superclass @Before before the subclass's, so their setup and first taps see clean state, and the three copies can go along with their now-unused imports.

One edge case matters. WorkTest already has a @Before method called freshDevice. If it keeps that name, it overrides the base method and the base reset never runs for WorkTest, so I will rename it to signedApp. A test should then cover a tap early in a test that runs after a test with a later clock, in each of these subclasses.